When a project item asks for a number of elective minutes, the elective chooser does not tell the learner how far along they are. The selection bar, its sheet of chosen courses, and the item's course list should all show the chosen minutes against the required minutes. Examples are "已选57分钟/要求60分钟" in the chooser and "(已选57分钟)" on the list. The project's stage view should also state an item's requirement, such as "考核要求：3个" for journals. Without this, learners have to add up course lengths themselves to know whether they have chosen enough.

Today the elective test in RequiredElectiveCourseActivityTest only checks that a single chosen course shows up on the chooser's sheet and later on the list. For the selection bar it just reads whatever tv_course_time holds and confirms that text is visible, so any wording, even an empty one, would pass. The item built by ProjectItems.item carries no assessment, and the courses carry no duration. Nothing here pins down what the bar, the sheet or the list should say about minutes.

The need is that the item's "assess" value (a string such as "60") is the required number of minutes. Each course's "duration" probably arrives in seconds, so 1320 and 2100 become 22 and 35 minutes. The chooser should sum the durations of the chosen courses, convert the total to minutes, and write "已选N分钟/要求M分钟". It should do this before any pick, on the bar after each pick, and again on the bottom sheet. The list screen should show the chosen total as "(已选N分钟)" above or beside the chosen courses. The stage view in ProjectActivityTest gets a similar requirement line for journals, "考核要求：3个", taken from the same "assess" field. The unit there is a count instead of minutes, so the label wording has to depend on the item type.

I want one place that formats the minutes string, shared by the bar and the sheet. That way they cannot drift apart, and I don't want to rebuild the text in each view. The total should be recomputed from the current selection on every tap, not kept as a running counter, so deselecting or clearing through selected_courses_clear stays correct. On the list screen the figure should come from the courses actually returned as chosen, not from whatever the chooser last held.

There are edge cases. Durations that are not whole minutes need a rounding rule. It is probably better to sum the seconds first and convert once, so per-course rounding does not add up to errors. The test values are whole minutes, so either approach gives 22 + 35 = 57, but the code should still decide. A missing or empty "assess" or "duration" should count as zero and not crash the parse. Choosing less than required, 57 against 60 here, must still be allowed to confirm. The positive button on the follow-up dialog is still tapped, and the chooser still finishes.

The test itself has to change. It now sets durations on the first two entries of the store's "project.courses" list and sets "assess" to "60" on the item. It asserts "已选0分钟/要求60分钟" before any tap. It then taps both rows in turn, checking each row's title is shown where it is tapped and resetting DoubleClickGuard.lastClickTime before each click. After that it asserts "已选57分钟/要求60分钟" on the bar. On the sheet it checks that both course titles and the same summary appear. After the activity restarts, it waits for two items in activity.intermediary and checks that "(已选57分钟)" is visible.

What the tests must fix is the exact text, not just that some text exists: the zero state, the summed state after two picks, the same string on the sheet, and the list's parenthesised total. The ProjectActivityTest side should pin the journal requirement line with its "个" unit among the stage view's shown strings.